The dashboard's classes-tab test checks only that the level tabs and the page of subject names come from the server. It never checks that each subject lists its classes, or that tapping a class opens that class's prepare listing with the right class id. A break in that navigation path would go unnoticed. Extend the test so this whole path is covered.

Right now classesTabsAndPagesFromTheServer opens the dashboard on "prepare" and finds the first child fragment's recycler_view_first. It asserts that the subject names are "Accounting" and "Business Laws", then settles AppStart and checks the swipe and first-time state. Nothing reaches into a subject row. The nested recycler_view_main holding the classes, shown through tv_faculty_name, is never checked, and neither is its click handler, so the listing-opening behaviour has no coverage. The doc comment also describes only the tab and page behaviour and needs updating to say that classes open their listing.

Within the existing test, I take the first subject row, look up its recycler_view_main and assert its class names. With the fake server's data that should probably be just "Accounting - Basics". Then I click the first class and read the next started activity from the Robolectric shadow of the dashboard. The test should pin that the component is PrepareListingActivity and that the "class_id" int extra is 101, which is probably the id the fake backend gives that class. Using 0 as the default means a missing extra fails the test. I do these checks before AppStart.settle() so the tab assertions that follow run on the same state as before. The test file needs an import for PrepareListingActivity, and no production code should need to change.